The exchange record screen ("兑换记录") is written against names nobody can read: refresh listeners called g_2 and e_2, callbacks j and w, status-bar calls like C2, s1 and Q2, adapter calls n1 and s, and refresh calls V, s0, C, M, h and r0. It also uses hook and callback names that no longer match the shared base activity and request helper that the other record screens are being moved onto. Please bring this screen onto the readable SmartRefreshLayout, ImmersionBar and adapter APIs and the current base-class hooks. Paging, refresh and empty-view behaviour should stay as they are.

Today the activity implements two interfaces named g_2 and e_2 and overrides j and w, each taking an f_2. From the bodies I can tell j is the refresh callback, because it sets page to 1 and loads. w is the load-more callback, because it increments page first. In initView the layout gets V(this), s0(this) and then C(), so V and s0 register the two listeners and C starts a refresh. None of these names say what they do, and the same is true of the ImmersionBar chain and the adapter's n1 and s.

The real need is consistency. The base activity and the subscribeCallback helper are being reshaped across the project. Sibling screens such as the withdrawal record, history survey and cart screens are all moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. They also use setOnSingleClickListener and the initImmersionBar, initView and initData hooks. This screen still overrides initRecycler, passes finallyBlock and successBlock to subscribeCallback, and calls setOnSingleClickLambdaFull. It probably won't compile once the shared pieces change, so I'll move it in step with the others rather than keep shims around.

The mapping mostly follows from how each call is used. V and s0 become setOnRefreshListener and setOnLoadMoreListener, and C becomes autoRefresh. M is called on page 1 and h on later pages, so they become finishRefresh and finishLoadMore. r0 takes true or false depending on whether rows came back, so it becomes setEnableLoadMore. On the adapter, n1 replaces the first page and s appends, so they become setList and addData, as the existing comment already says. The ImmersionBar chain becomes statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, matching the withdrawal screen. The recycler setup moves from initRecycler into initData, which is where the withdrawal screen now does it. The two subscribeCallback lambdas become onError and onNext, in the same positions as before.

I'm not changing any logic. The first-page check, the !! on it.data?.list and the try/catch that only prints the exception all stay as they are. One thing to watch is that the error lambda only finishes the refresh and load-more animations inside its first-page branch. The rename leaves that as is, but I should confirm how the helper orders onError relative to any completion callback before relying on it. Another is that the comment in the page-1 branch warns that a null data or list throws and is only printed, so that path behaves the same after the rename. I also need to check that initData in the base class really runs after the views exist, because the recycler is set up there before autoRefresh triggers the first load.

Other screens still need the same treatment, and some of them are already being handled alongside this one. Beyond those, I'll search for any remaining overrides of initRecycler or setStatusBar. I'll also look for callers that pass finallyBlock, successBlock or onErrorAction, and for leftover imports from the layout.a and layout.c packages, so nothing half-migrated is left behind.

A test should pin down the paging behaviour. A refresh sets page to 1, replaces the list via setList and finishes the refresh. A load-more increments page before the request, appends via addData and finishes the load-more. A response with an empty list disables load-more, and a non-empty one enables it. A first-page error shows the empty layout with the no-exchange message and hides the recycler, while a later-page error leaves the existing list visible.